The data binding class for the self-lawyer detail screen (`activity_self_lawyer_detail`) is hard to read and maintain. It refers to data binding helpers and nullability annotations under short, unclear names instead of the data binding library's documented API and the androidx annotations. It probably does not resolve against the real library. The class should express the same behaviour through the standard library calls and the usual `NonNull`/`Nullable` annotations, as the other modules' binding classes are doing. Callers should still get the same inflate and bind overloads with unchanged results.

The class is an abstract `ViewDataBinding` subclass holding one final field, `titleView`, of type `AppTitleView`. It offers four `inflate` overloads and two `bind` overloads; the component-taking ones are marked `@Deprecated`. The single-argument `inflate` and `bind` pass a default component to the longer forms. The full `inflate` casts the result of a static helper on `ViewDataBinding` that receives the inflater, `R.layout.activity_self_lawyer_detail`, the parent, the attach flag and the component. The deprecated `bind` casts the result of another helper that receives the component, the view and the layout id.

The trouble is the names. The default component comes from `androidx.databinding.m_2.i()`, and the helpers are `ViewDataBinding.u0` and `ViewDataBinding.m`. Return values, fields and parameters carry `@e.m0_2` or `@e.o0_2`. None of these say what they are, and they probably do not match the library's public surface, so the module is fragile to build and hard to review.

I work out the real names from how each one is used. `m_2.i()` is always passed where a default binding component belongs, so it becomes `DataBindingUtil.getDefaultComponent()`. `u0`'s argument order matches `ViewDataBinding.inflateInternal`. `m`'s argument order (component, view, layout id) matches `ViewDataBinding.bind`. `e.m0_2` sits on return types, the inflater, the view and the field, so it is `androidx.annotation.NonNull`. `e.o0_2` sits only on the parent and the component, both of which may be null, so it is `androidx.annotation.Nullable`.

I considered creating small adapter classes under the unclear names so that nothing else needs touching. I reject that, because it keeps the opaque names alive. This file writes the annotations fully qualified rather than importing them. The sibling files in the mine module import `NonNull` and `Nullable`, but here I keep the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That leaves the import block changed only by swapping `m_2` for `DataBindingUtil`. The method signatures, overload set, deprecation markers and casts stay as they are, so callers see no difference.

Behaviour should be identical, and the existing comments describe the edge cases that must survive:
- The two-argument `inflate` always uses a null parent and `attachToParent` false.
- When `attachToParent` is true, the parent must be non-null for the attach to happen.
- `bind` only works on the root of `activity_self_lawyer_detail`; any other view makes the cast fail with `ClassCastException`.

The mapping I picked keeps all of these intact. Beyond this file, the mine module's binding classes use the same unclear names and need the same treatment. Those include `MineItemRefundImgsBinding`, `ActivityAboutourBinding` and `ItemSystemMsgAddressBinding`. Other generated bindings in the project still need a look for leftover `m_2`, `u0`, `m`, `e.m0_2` or `e.o0_2` references. The module also needs the androidx annotation dependency available, which I should confirm in its build setup.

A test should check four things:
- Inflating the layout through the single-argument `inflate` returns an `ActivitySelfLawyerDetailBinding` whose `titleView` is non-null.
- The three-argument form with a null parent and false does the same.
- Calling `bind` on that binding's root returns a binding of the same type.
- Calling `bind` on an unrelated view throws `ClassCastException`.

Beyond that, the whole module compiling cleanly against the data binding library is the main thing to pin down.